Lesson durations of an hour or more show the wrong time in the enrolled course details list. The hours are silently dropped, so a 3725-second lesson reads "02 : 05" instead of "62 : 05". All of the lesson's minutes should appear so lengths aren't badly understated.

In AdapterEnrolledCourseDetails the duration string is parsed with Integer.parseInt as whole seconds. Minutes are computed as intm % 3600 / 60, so the whole hours are discarded before dividing. The display only has a minutes and seconds slot ("%02d : %02d"), with nowhere to put hours, so the modulo just loses them. I could add an hours field, but the format and the other screens use minutes : seconds, so the simplest consistent fix is intm / 60. Seconds stay intm % 60. %02d still pads short values and simply prints three digits past 99 minutes. Non-numeric input still throws, which I leave alone.

The same % 3600 pattern appears in CourseGroupAdapter, RecommendGroupAdapter, AdapterRecommendedCourseDetails and ActivityEnrolledLessonsDetails, so they need the same change and updated comments. A UI test should check that an hour-plus lesson row shows "62 : 05".